Code in app.core reads string, color, drawable, id and layout resources through ResourceIds6 and not through the app's generated R class. Moving every lookup to com.torlavia.exchange.R gives the project one source for resource IDs, so a renamed or deleted resource fails at compile time and does not leave a stale reference.

In NoticeViewModel, when building or loading the styled URL throws, the catch block reports the error through CrashReporter2 and then builds a toast message. It does this by passing ResourceIds6.Strings.error_unknown to ThemeResources and casting the result to String. The ResourceIds6 holder is probably a second copy of the resource IDs, and that is the trouble: nothing ties it to the compiled resources. I'm moving that reference to R.string.error_unknown and adding the import for com.torlavia.exchange.R. I'm not adding an alias in ResourceIds6 that points at R, because that would keep the second copy alive.

The same swap is needed everywhere else in the package that uses ResourceIds6, in Kotlin and Java files. Strings go to R.string, ColorRes to R.color, Drawable2 to R.drawable, IdRes to R.id and LayoutIds to R.layout. Where ThemeResources.dispatch or resolve is called, the resource ID appears twice, and both spots have to change together. The surrounding arguments stay as they are. Once nothing uses ResourceIds6, it still needs a check before it can be removed. A test should drive the catch path and check that the toast shows the error_unknown text.